The phone signup form is hard to read and maintain because its public signature and internals use unclear short type names for callbacks, the composer, remembered state and the unit key. A reader cannot tell what `onBack`, `onNext` or `onResult` accept without chasing those names elsewhere. The same kind of renaming to the standard Compose and Kotlin types is happening in related screens. This form should get it too, so its callbacks, composer and state holders are recognisable at a glance and match neighbouring code. Behaviour must not change.

`PhoneSignupForm` takes `pp2` for `onBack` and `onNext`, `rp2` for `onResult`, and `uz0` for the composer. Inside, the collected UI state and the two remembered password-visibility flags are typed `o55`, and so is the remembered dialog holder. The start effect is keyed on `aj8.a`. How each of these is used tells me what it is. `pp2` values are click handlers that take no argument, like `onSubmit`, `onGoogleClick` and the dialog dismiss. `rp2` values are one-argument handlers, like the email and password change and IME actions and `openDialog`. `o55` values expose `getValue()` on something `remember`ed. The effect key acts as the unit constant. Those match `Function0`, `Function1`, `Composer`, `MutableState` and `Unit.INSTANCE`. Related screens such as `PhoneLoginScreen` are moving to exactly those types, so this file should follow.

I'll rename only where the meaning is clear from use. Other short names stay as they are, because I can't yet say confidently what they are: `tj2` for the focus manager, `fq2` for the effect lambda, `q14`, `fy0`, `ws6`, and the helpers like `zk2.p`, `pm2.I` and `yf8.j`. Guessing a type wrongly would break the build or mislead readers. Staying with the opaque name is the lesser harm. Another option is a local type alias or wrapper, but Java has no aliases, and a wrapper would add indirection instead of removing it.

The types have to line up. Assigning `zk2.p(...)` to `MutableState` only compiles if that helper's return type is `MutableState`, or if its declaration changes to match. The same goes for the `Function0` returned by `GoogleSignInUiKt.rememberGoogleSignInLauncher`, while the `pm2.I` result is cast and `rl2.v` is stored in an `Object` before its cast. The parameters of `q35.b`, `zw4.h`, `uj3.f`, `j16.b` and the Google launcher must accept `Function1` and `Function0`. Any `PhoneSignupForm` callers that pass the old types also need a look. Most of these declarations probably change in the other files being updated, but I'll confirm each one.

Some edge cases need care. The casts like `(Function1) emailNext` and `(Function0) submit` only hold if the lambda classes `ag4`, `mr4`, `al3`, `kr4`, `b57` and `ey5` implement the Kotlin function interfaces. If one still implements the old interface, the cast fails at runtime rather than at compile time. So I'll check each class's declared interface and not rely on the compiler. The `getClass()` null checks on the parameters stay, so a null callback still throws `NullPointerException` before anything is drawn. The dirty-mask test `($dirty & 0x493) != 1170` and the remember-or-recreate pattern built on `composer2.O()` and `j0` are untouched.

What the form does must not move at all. `canSubmit` still requires a non-blank email, a password of at least 6 characters, and a confirmation equal to the password. The two visibility states stay separate, so revealing one password does not reveal the other. The dialog still opens through `openDialog` and closes through `dismiss`. The Google launcher is still built from `onGoogleClick` and the result handler. The start effect must stay keyed on the unit singleton, so it runs once per `viewModel` and does not restart on recomposition. That holds as long as `Unit.INSTANCE` is the same object the old constant referred to, which I'll confirm.

The main test is a clean build, which proves the signatures line up. Beyond that, a Compose UI test should check several things. The submit button is disabled for a 5-character password or mismatched confirmation, and enabled once both match at 6 or more characters. The IME Next actions move focus from email to password to confirm. Toggling one visibility icon leaves the other field masked. `onResult` fires once when the state's `result` changes. Finally, a null `onBack` should still fail immediately.